The hat shop screen keeps its texture atlas in a field called `atlas2`. The numbered name says nothing about what the field holds, and it looks like it is tied to similarly numbered fields on other store screens. The field should be named for its contents so the skeleton loading code is easier to read and maintain.

In HatShop, the `atlas2` field holds the TextureAtlas loaded from the hats skeleton atlas. The constructor calls loadAtlas(), which fills the field only while it is still null, builds a SkeletonJson from it, and reads `hatSkeletonData`. After that, the same atlas and data go to the SkeletonActor. The sibling field is already named `hatSkeletonData`, so `atlas2` is the one left with a number for a name. The store screens are being cleaned up the same way: the utilities screen's `atlas3` and `skeletonData2`, and the `render2` and `position2` names elsewhere. Renaming it to `hatAtlas` makes this file match the rest.

This is a pure rename. The null guard, the load path, the scale of 1, and the order of loadAtlas() before the actor is built all stay the same. The field has package-private access, so other classes in the package could refer to it by name. I still need to search for any external `atlas2` uses before the rename. A compile of the project catches any miss, and no test should need behavioural changes.